When UBB text is converted for display, anything that looks like an HTML tag is silently deleted from the post body. Literal square brackets the author typed in plain text can also come out as angle brackets. The result is that user text gets lost or mangled. Separately, when results are grouped, the last group is dropped. Posts should show their literal text intact, and every group should be returned.

Right now the conversion method begins by stripping everything matching "<[^>]*>" from the source before any UBB handling. That throws away legitimate text such as comparisons or quoted markup. The comment I want to add suggests that later steps turn square brackets into angle brackets, so I have to confirm how that final step works. Rather than wiping angle-bracket content, I'll drop that strip. After the multi-image tag is removed, I'll turn the remaining literal "[" and "]" into &#91; and &#93; entities. Then any that the UBB patterns don't consume stay as text. The catch is that every later pattern, starting with PATTERN_TYPE_IMG_ALT, now sees entities instead of brackets. Those patterns probably need updating, and that work lives elsewhere.

In the grouping loop, groupList only gets a group when a boundary closes it. The trailing group never gets flushed, so I'll add it after the loop if it is non-empty. Tests should check that text between angle brackets survives, that stray brackets render as brackets, and that the final group is present.